The address form's validation treats the results of the DataCheck helpers as bare numbers such as -1, 1, 3, 8 and 9. This happens in the VAT lookup switch and in the checks for phone, VAT or fiscal code, second address line, city, address, ZIP, province and name. It is hard to tell which outcome each branch handles, and a change to the helper's codes could quietly break the form. Some branches already compare against a named result. I want every comparison to read by meaning, while each field shows exactly the same errors, focus and validity as it does today.

AddressFragment runs every form field through a DataCheck helper: checkPhoneNumber, checkAddress, checkCity, checkCap, checkOnlyLetters and checkName, plus the VAT check that drives the lookup switch. It then branches on the integer each helper returns. Most branches compare against literals. -1 clears the error, or for VAT starts the billing autocomplete. 1 means empty, 3 means the value failed validation, 8 means it is not only letters, and 9 means it is not a number. The second-address branch already uses DataCheck.INVALID_ADDRESS, and the ZIP size branch is written the same way. So the file mixes named results and raw numbers for the same kind of value, and a reader has to keep the numeric table in their head.

The need is readability and keeping the form tied to the helper's contract. If DataCheck ever renumbered its results, the literal comparisons would still compile and would simply stop matching. Fields would then fall through the else-if chains, and as the comment before the city check says, unlisted codes leave both the error and valid unchanged. That would be a silent validation hole, not a visible failure. Comparing against DataCheck's own names removes that risk and matches the style the address branch already uses.

I'll use DataCheck.VALID, EMPTY, INVALID, NOT_ONLY_LETTERS and NOT_A_NUMBER in place of -1, 1, 3, 8 and 9. These should be members of DataCheck alongside INVALID_ADDRESS, because nothing else in the project is changing. I still need to open DataCheck and confirm each name exists and carries exactly the value I'm replacing, since a mismatch would change behaviour. For the VAT switch they must also be compile-time constants, meaning static final ints initialised with literals. Otherwise the case labels won't compile. I considered a local enum or wrapper in the fragment, but that duplicates the contract in a second place, which is the very problem here. Changing the helpers to return an enum would touch DataCheck and every other caller, which goes beyond this task.

Edge cases are about keeping the logic identical, not improving it. In the VAT-or-fiscal-code block, the first test is still an empty fiscal code with an empty VAT. The second is a non-empty fiscal code whose check is invalid. The third branch fires whenever the VAT result is anything other than invalid, and the final else handles an invalid VAT. Turning 3 into INVALID must keep that "not equal" sense exactly. The switch keeps its implicit default, so other codes still leave the VAT field alone. The second address line still accepts an empty value, because only VALID and INVALID_ADDRESS are handled there. The explanatory comments that quote numeric codes stay as they are. They still describe the same values, though they may read oddly next to named comparisons.

Nothing else in the file's control flow changes. Error strings, the requestFocus calls and the valid flag assignments stay on the same branches. Only the right-hand side of each comparison or case label is renamed.

A test should pin down that each outcome still reaches its message. An empty phone should show the empty-phone error, and a phone with letters should show the wrong-phone error. A city or province with digits should show the only-letters error. A malformed ZIP should show the ZIP validation message. An empty VAT together with an empty fiscal code should flag both fields. An empty second address line should leave valid true. A valid VAT should still clear the error and start the lookup, while an invalid one should set the VAT validation message and take focus.